The profile jobs tests cover basic pro profile fields like email, but nothing checks a service profile. A pro opening Home Cleaning from service settings should see its payment types. They should be able to edit the description, start year and payment types, and have the edits shown and saved. Without a test this flow could break unnoticed.

The existing tests in ProfileJobsTest drive the phone through the profile tab and then check both the displayed text and the server's stored JSON, for example the email edit read back through pro(). A service profile has its own edit flow: a description, a start year and payment type toggles. Nothing exercises that flow yet. I add one test that follows the same pattern. It starts from signedInOnProfileTab, opens serviceSettingsView, then Home Cleaning, then editProfileParent. It confirms that the initial payment types read "Cash, Credit Card", then walks the question screens by typing into questionEditText and tapping continueButton.

The years label depends on the date, so I compute the expected "Professional for N years" from the current calendar year minus 2012 instead of hardcoding it. For the stored data I read the profiles collection from the server and pick the record with profile_id 501. That is probably the Home Cleaning profile in the fixture, which I still need to confirm. The test then asserts that the description, start year and all three payment flags come back as strings.